In SplashActivity's non-policy path, the call that initializes the app defaults is spread over throwaway locals for the Kotlin companion and the Application, plus an import used only for that. Make it a single direct, readable call that behaves exactly as it does now.

On the branch that does not go to the policy page, SplashActivity copies AppInitializer.Companion into a local, stores getApplication() in an Application local, and then calls initDefault on the first with the second. That is the verbose form the Kotlin companion often takes when used from Java. Neither local is used anywhere else, and the android.app.Application import is there only to type the second one. I am collapsing this into one call, AppInitializer.Companion.initDefault(getApplication()), and dropping the import.

I am not moving initialization or adding a @JvmStatic-style shortcut. The comment says that initialization runs only on this path, so the order stays the same: initialize, then start MainActivity, then apply the zero transition. Behavior does not change. The main thing to check is that nothing else in the file still needs the Application import. A smoke test only needs to confirm that the non-policy path still initializes before MainActivity opens.